The provider objects, including the settings presenter provider, are typed against two opaque, unclear types, `qa6` and `ka6`, in their `Function2` signatures. They should instead use Koin's real scope and definition-parameter types, so the providers read clearly and line up with the DI library they plug into.

SettingsPresenterProvider implements `Function2<qa6, ka6, SettingsPresenter>`. Its `invoke` calls `p1.get(..., null, null)` on the first argument and casts the result to build a SettingsPresenter from a DispatcherProvider and a MevoSettingsRepository. That lookup is Koin's Scope API, and the second argument is the definition-parameters slot. The names `qa6` and `ka6` say nothing about this. I want to spell the types as `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters` with imports. I am not adding an alias, because an alias would keep the opaque names around.

The body stays as it is: same lookup order, same casts, and `p2` is still unused. The same signature change has to happen in every sibling provider, such as SceneManagerProvider, AccountServiceProvider and TwitchIdServiceProvider. Afterwards any remaining uses of `qa6`/`ka6` across the project still need a look. A test should check that the presenter resolves from a Koin scope whose bindings are present, and fails with a cast error when a binding has the wrong type.